Requests from the SLD client break when the company database name, DB server, SBO user code or DB instance contain characters that are not safe in a URL or form body, such as spaces, quotes or ampersands. The user lookup by system user passes the company database raw. The analytics service lookup puts the DB instance into its filter unescaped. The company form post sends all three fields raw. These values need to reach the server intact whatever they contain. Separately, when the user lookup response cannot be parsed, the caller is told of an error and then also told of success. It should be told only of the error.

In the GetSBOUserOnCompanyBySystemUser request, the DBInstance and SystemUser values already go through StringEncodeUtil.encode, but CompanyDB is formatted in raw. The analytics lookup builds a $filter on CommonDatabase/DatabaseInstance/Name and inserts dbInstance between quotes with no encoding. Further down, the form body for the company call is built by concatenating company_database_name, dbserver_name and sbo_user_code with & separators, also raw. A company DB name containing & or = would split the form fields, and a space or quote would probably break the query string. The fix is to run each of these values through StringEncodeUtil.encode, the same helper the neighbouring parameters already use. That keeps encoding consistent in this class and avoids a second encoding scheme.

I encode only the values, not the keys, the separators or the surrounding single quotes, because those are part of the syntax the server parses. One thing I still need to check is whether FormRequest or SimpleRequest encode their input themselves. If they do, values would end up double-encoded. Since DBInstance and SystemUser are already pre-encoded in the same style, probably they do not. I should also confirm that StringEncodeUtil.encode handles null, since company fields could be missing.

The second problem is in the response handler of the user lookup. On a JSONException it calls errorListener.onErrorResponse but then falls through to listener.onResponse(response). The caller gets both callbacks and may go on to use a response it cannot parse. Adding a return after the error callback fixes this. Tests should check three things. A company DB name or instance with spaces, & and quotes must produce correctly escaped URLs and form bodies. Ordinary alphanumeric names must stay unchanged. A malformed response must fire only the error listener.